Our window-geometry code still calls the screen-fitting helper and the dp conversion through older call shapes, while the shared utilities (points, OS checks, rect fitting) are moving to idiomatic Kotlin receiver and property forms. This file must keep compiling and behave exactly as before: same clamped window origin, same fitted size, same dp conversion.

Right now `WindowRect.updateSize` and `WindowRect.fitToScreen()` call `fitToScreen` as a free function that takes the rect and the screen rect as two arguments. `Density.toDpSize` calls `toDp(size.width)` and `toDp(size.height)` with the int as a parameter. The utilities are being reshaped, alongside `Point.zero` and the `Os.isMac`/`Os.isWindows` properties elsewhere. So I call rect fitting on the `DpRect` itself, `newWindowRect.fitToScreen(currentScreenRect)`, and convert with `size.width.toDp()`. That is the `Int` extension available inside a `Density` receiver, so I don't keep a private wrapper. Wrapping everything in a local adapter would only hide the mismatch.

One subtlety: inside `WindowRect.fitToScreen()` the inner call has the same name as the enclosing function. Because the receiver is now a `DpRect` and the call passes a screen rect, it should resolve to the rect overload, not recurse. I'll confirm that resolution. Any other callers of the two-argument form still need a look. Tests should pin down that `updateSize` returns the fitted origin with exactly `newSize`, that `fitToScreen()` returns the input unchanged when the screen rect is null, and that `toDpSize` divides pixels by density correctly, for example at density 2.